File-path helpers are spread across the codebase under inconsistent names and classes: FileTools here, and elsewhere joinPath, subPath, join, fileExists, pathExists, a single-letter f and others. Callers should use one consistently named file utility for combining paths, copying, deleting and existence checks, so the code is easier to read and maintain.

In the external sorter's background run, FileTools builds the work directory from the dataset directory and a subdirectory name. It also builds the temp prefix under that directory, copies the single run to the output path, and deletes the work directory on cancel and the temp prefix afterwards. Other callers do the same jobs through FileUtil, using different method names for the same operations. Because the codebase is moving onto FileUtil with combine as the canonical join, this class should call FileUtil.combine, FileUtil.copyFile and FileUtil.delete.

This should be a rename only. The FileUtil methods must keep the same argument order and separator handling as the FileTools ones, or outputPath and indexPath will end up in the wrong place. That matters because both are built by plain string concatenation on workDir. I still need to check that copyFile in FileUtil overwrites in the same way and that delete works on a directory. A test should check that a sort produces its output under the combined work directory, and that a cancelled sort removes that directory.